The model classes for the book app (ranking, search, mine, coupon, logout and others) don't compile against the MVPArms framework and Gson. They refer to types and a service lookup by short, unclear names that don't exist in the libraries' public API. Each model should use the framework's real repository-manager type, Gson's real class, and the proper way to obtain the Retrofit ApiService, so the models build and make their network calls.

Right now RankingItemModel imports com.jess.arms.c.k and takes a k in its constructor. It declares its gson field as com.google.gson.e_2. Both getRankingLeft and getRankingData call a.a(ApiService.class), and it is unclear what a is. None of these line up with the names that BaseModel and Gson expose. The constructor should take IRepositoryManager from com.jess.arms.integration, the field should be Gson, and each call should go through mRepositoryManager.obtainRetrofitService(ApiService.class). I'm assuming BaseModel keeps the injected manager in mRepositoryManager, and I still need to check that. Using the manager from the base class makes more sense than adding a separate static helper like a, because it already caches the Retrofit services.

The same fix is needed in LogoutTwoModel, BookCityItemModel, SearchHotModel, ChannelItemModel, SearchModel, MineModel, CouponModel and ReadLikeModel. Probably any Dagger modules or presenters that construct these models with k need the same change. The endpoints don't change: getRankingLeft(type) and getRankingBooks(id) stay as they are. The check that matters is that the project compiles, and that a model built with a mocked IRepositoryManager calls the expected ApiService method and passes its arguments through unchanged.